The 待结算 (pending settlement) transaction list in the wallet shows a pending settlement more than once, probably because opening the list loads its first page more than once. The same problem shows up in the other lists: quick-test order lists and course categories. Opening a list should load its first page exactly once, so each record appears in one row. The wallet test should check this and guard against it coming back.

Right now the wallet test opens My page, taps imgWallet, presses button_b on MyWalletFragment, and only waits until TransactionDetailFragment has rows. That passes even when the rows are duplicated. If opening the list fires its first-page request twice, both answers probably get appended to the adapter, so the one pending settlement with id 801 shows up twice. Waiting for rows can't tell one copy from two. The fix for the double load belongs in the fragment or shared list code. That still needs a look, since the other list tests hit the same issue. Here I only tighten the test.

First I keep a handle on the fragment and wait for rows. Then I call settleHttp so any late duplicate response has landed before I read anything. Then I read the fragment's "adapter" field as a BaseQuickAdapter, map each item's "id" to a string, and assert the list equals exactly ["801"]. I check the whole list, not just whether 801 is present, so that a duplicate or an extra row fails the test. I convert ids with String.valueOf because I'm not sure of the id field's type. This needs imports for BaseQuickAdapter, List and Collectors.